The slot table, which tracks the 18 pickable objects, who carries them and the HUD boxes that show them, no longer fits the rest of the game. The separate actor class and several shared game fields and helpers it depends on have been folded into the sprite-object model, so this class must follow. There is also a bug in the initial placement: any object that the start data marks as carried flags slot 2 as carried instead of the object on that row. Objects should start with the owners the table gives them.

The slot table keeps an array of 18 Actor objects, one per pickable object. Each has a carried flag, a takenThisFrame guard, a carrierIndex, a direction and an id that points at its sprite. The class reads and writes Talviza.actors, Talviza.sprites, hudGraphics, spriteRects, objectsImage, stateChanged, updateObjects, canPlaySound and Dialogue.show. Elsewhere in the project these have been merged into SpriteObject and renamed. Talviza.sprites now holds the SpriteObject array, Talviza.spriteStates holds the per-sprite draw states, and the graphics context is currentGraphics. So this class has to move onto the same names, or it stops compiling and drifts out of step with GameWindow and ActorManager.

Most of the job is a mapping, and I need to apply it consistently, because the new names don't read the way the old ones did. On a slot object, carried becomes hidden, takenThisFrame becomes locked, carrierIndex becomes group, direction becomes mode, and id becomes status. On an actor, the held-object bitmask objects becomes direction, wantedObjects becomes flags and pickupDelay becomes animFrame. On a sprite state, dirty becomes visible, visible becomes active, removed becomes blocked, drawX/Y/Z become stepCount, waitTicks and facing, and graphic becomes target. In initSlots, the width, height and graphic written into states 34 to 51 become energy, mood and target, which matches what ActorManager already writes into spriteStates. posX/Y/Z, targetZ and canTakeFromOthers keep their names. The cursor values become screenX, screenY and depth, and currentObject and currentSprite become currentActor and currentState. The trap is that "visible" exists on both sides with different meanings. Where the old code set dirty and visible, the new one sets visible and active, and the removal path's visible test becomes an active test.

The real defect is in the loop over initData. For every row with a carrier other than -1, it writes carried = true and carrierIndex onto slots[2], not onto slots[slot]. The per-slot mode and position are set correctly. But ownership lands on one object, and the last row with a carrier wins. The objects that should start out held are left loose. I'll key both writes on the row's slot. I won't special-case slot 2: nothing in the table suggests it was meant to absorb every carrier.

There are a few edge cases. Rows whose carrier is -1 keep hidden and locked false and must not have group touched. The cast of carrier to byte stays. The loop steps through 108 values six at a time with the index i advanced six times per row, so row alignment is unaffected. In updateSlots, the XOR that clears a bit from the previous carrier still assumes that carrier holds the bit. Fixing the start data makes that assumption true for held objects, where before it could XOR a bit into an actor that never had it.

Other things still need a look. SpriteObject.readActor must exist with the same serialised layout the load path expects. Talviza.updateGuards and isNearPlayer must keep the behaviour of updateObjects and canPlaySound. Dialogue.say must replace show. MonkAiController.autoMove must replace active. ActorManager.refreshFlags is unchanged.

A test should load the start data and check, for each row, that the object is hidden exactly when its carrier is not -1, and that its group equals that carrier. Slot 2 should be hidden only if its own row says so. A pickup test should put a taker two steps ahead in its facing direction, within the 0 to 6 height range. It should then check that the bit moves, the previous carrier loses it, animFrame becomes 32 and locked is cleared at the end of the pass.